When a forum request fails in the background thread, the exception path sends the base handler a message code meant for a successful topic load. The base handler should get a proper failure signal, consistent with the other forum screens, so errors are not treated as topic results.

In this activity's worker threads, each catch block calls baseHandler.sendEmptyMessage(HANDLER_CONN_SUCCESS_TOPIC), and the first two also log the exception. That constant names a success code for this class's own handler, and the success path posts it as handler.obtainMessage(HANDLER_CONN_SUCCESS_TOPIC, topicItemBeans). Reusing it as an error signal to baseHandler is misleading. Whatever baseHandler does with that value depends on the shared base code, and it probably is not the failure handling the user should see. The sibling forum screens make the same mistake with their own success constants (TOPIC, ALIAS, PRAISE).

I'll send 201 in all three catch blocks, matching what I'm doing in those other screens. That is probably the code the base handler already expects for a failed request, so I'm not adding a new per-class constant that would need its own handling. The rest of each catch block stays as it is, including the LogUtils.e call and the loading = false reset where one exists. I still need to check how baseHandler handles 201. A test should make each request throw and check that baseHandler receives 201 and that no topic success handling runs.